The colour row adapter and its sibling adapters still call a layout-inflation helper under a name the project no longer provides consistently, so the adapters should be brought onto the current shared helper. Colour rows must keep inflating and displaying as before, unattached to the parent.

Today ColorAdapter.onCreateViewHolder calls android.support.v4.media.BindingInflater.inflate with the parent, the label "parent", R.layout.detail_product_color_horizontal_layout, the parent again, and false. It checks the result for null, casts it to ImageBinding3 and wraps it in a ColorViewHolder. The same call shape appears in ProductAdapter, RelatedProductAdapter, PopularProductAdapter and BrandNewsAdapter, and EventCategoryAdapter uses BindingInflater.getString. The shared helper is now the unclearly named e_2, with e for inflation and h for strings. Until every caller points at it, the adapters probably either fail to resolve or are split across two helpers.

I keep the same arguments and switch the call to e_2.e, not DataBindingUtil directly, so ColorAdapter matches its siblings. Because the call is fully qualified here, no import needs to change. The ImageBinding3 cast still depends on the layout's binding class, so a test should check that onCreateViewHolder returns a ColorViewHolder holding an ImageBinding3 whose root is not yet attached to the parent.